In the Website669303 activity, the field that stores the result of ActivityIdHelper.getActivityId is called themeResource, and its comment says it holds a theme resource. It actually holds an activity id, so the name misleads anyone reading or changing the class. The sibling Website activities use a different name for the same field each time. The plugin-state check compares the SDK level against a bare 7. The about:blank replay logic uses the short names u and u2. The class should read plainly and match its siblings, with no change in behaviour.

At the moment onCreate fills themeResource from ActivityIdHelper.getActivityId(this), and only does so while the field still holds -1. The value is an activity id, not a theme, so both the field name and the comment describe something the code doesn't do. The sibling Website classes are being moved to the name activityId, and I want this class to match them so the pattern is the same in every one. I'll rename the field and rewrite the comment to say it is the activity id, looked up once per instance. The -1 sentinel and the guard stay exactly as they are. Because the field is package-private, I still need to search the package for any outside reads of themeResource before I rename it.

The plugin check tests `SDK_INT > 7`. I'll keep the meaning and write it as `Build.VERSION_CODES.ECLAIR_MR1`, which is 7, the same form the sibling classes use. Build probably is already imported, because the context uses both android.os.Build.VERSION and WebSettings. I should confirm the import before relying on the short name.

In the about:blank branch, the code parses lastUrl, reads its scheme, and checks it against the fixed list: mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. If it matches, the URL goes to handleUrl. Otherwise the WebView reloads lastUrl. I'll rename u to lastUri and u2 to lastScheme so this branch reads like Website669503. The scheme list, the null check and both outcomes stay the same.

All of these changes are meant to keep behaviour identical, so a test only needs to check that behaviour. The activity id should be looked up once and kept. about:blank should send each listed scheme to handleUrl and reload lastUrl for any other scheme. Plugin state should still be turned on for SDK levels above 7.